The roadmap view model no longer builds. Several named arguments it passes no longer match the current parameter names of the ad parameters, the roadmap UI model it builds and the itinerary draw data. The view model should compile again, and each value should still reach the parameter it was meant for: the ad margin, the Vélib button setting, the recommended route, and the flag that makes the itinerary draw on the map.

In getAdaptiveBottomAd the view model builds GetDisplayAdsUseCase.Params with dimenRes for the margin resource. The other ad call sites now use marginResId, so this call should too. The UI model is built with isVelibButtonEnabled and recommendedRouteInfo, which need to become isUserAccessibilityMode and recommendedRoute. In toItineraryDrawData, setSelected = true needs to become shouldDrawItineraryTravel = true. No values change, only argument labels. I could switch to positional arguments so renames stop breaking the build, but that hides mistakes when two parameters share a type. Named arguments make a wrong pairing easier to spot, so I keep them.

I can't just match labels until it compiles. Each value has to end up on the parameter it means. The Vélib button config feeding a parameter called isUserAccessibilityMode is a pairing whose meaning is unclear to me, and I still need to check it against the UI model's definition. The Fragment call sites of initRoadmaps and initRoadmapShare change label too, so I need to confirm they match this view model's signatures. A test should check three things. The bottom ad params carry R.dimen.route_result_ad_margin and AdIdentifier.ROAD_SHEET_PUBLIC_TRANSPORT. The draw data comes out with the draw flag set to true. The Vélib config value shows up in the built UI model.